The API-level checks in CommonOperationManager use bare numbers: greater than 28 in two places and less than 29 in another. A reader has to work out which Android releases these mean. The checks should say which releases they refer to, so the OAID-versus-IMEI rules and the permission rules are easy to check and harder to get wrong. The behaviour must not change.

Three branches in this class compare Build.VERSION.SDK_INT against plain integers. getIfaInfo uses only the OAID when SDK_INT > 28. The permission list drops READ_PHONE_STATE under the same condition. The OAID wait in init is skipped when SDK_INT < 29. The comments already describe these cases as "API 29 and above" and "below API 29", but a reader still has to map 28 and 29 to Android Pie and Q by hand. The related edits in other files move to Build.VERSION_CODES names for the same kind of check, so I'm doing the same here.

I'm keeping each operator exactly as it is and only swapping the number for the matching code. The two "> 28" checks become "> P", and the "< 29" check becomes "< Q". Writing ">= Q" would read more cleanly and select the same API levels, but it would be a separate edit to the operators. Since P is 28 and Q is 29, every branch selects the same API levels as before. A test should pin the boundary cases. On API 28, the IMEI path is used, READ_PHONE_STATE is requested, and init does not wait for the OAID. On API 29, only the OAID is used, only storage permission is requested, and init waits for the OAID.